Several identifiers in the lock-screen cancel component are misspelled or unconventionally cased. The text-shift fields read "testShift…", the local button texture variables are "buttton…" with three t's, and two local textures begin with a capital letter. The same kind of naming noise shows up in the tracking helper and the promo widget activities. It makes the code harder to read and search, and it invites copy-paste mistakes. I want the names corrected and made consistent, with no change to behaviour. Existing theme XML files must keep loading exactly as they do now.

Right now LockScreenPatternCancel keeps two float fields, testShiftButton and testShiftTitle. While parsing the font tags, the parser fills them from the "textShift" attribute, and updateComponent and the second layout method later multiply them by the button or title text size to offset the Y position. The word "test" is a typo for "text". It hides the link to the attribute and to the comment that explains the shift as a multiple of the text size. The parse method also has locals named butttonTextureOn and butttonTextureOff, which feed LockScreenCash.getTexture. Their results land in locals capitalised as TextureOn and TextureOff before being passed to the Button constructor. None of this is wrong at runtime, it just reads badly.

The fix is a straight rename. The fields become textShiftButton and textShiftTitle. The locals become buttonTextureOn and buttonTextureOff, and the texture locals become textureOn and textureOff in lower camel case, like the rest of the file. Every read and write has to change with it: the assignments in the font branch, and the setY calls in both layout paths for the title and the button text.

The one real decision is what to do with the XML attribute keys. The parser reads them with parser.getAttributeValue(null, "butttonTextureOff") and "butttonTextureOn". I could fix those strings too, but that would silently break every theme file that already uses the misspelled attribute: the value would come back null and the button would get no textures. I could also read both spellings, but that adds a fallback for an attribute nobody has asked to rename. So I keep the string literals exactly as they are and rename only the Java variables that hold the values. This is why the outcome is "no behaviour change": the variable names change, the file format does not.

The fields are protected, so I still need to check whether any subclass or other class in the same package touches testShiftButton or testShiftTitle. If one does, it has to be renamed in the same pass or it will stop compiling. The compiler will flag any reference I miss, which makes that part low-risk.

The companion files get the same treatment. In TrackingHelper the parameters WallpaperId and TimeSpentMilliseconds become lower camel case, and the local alue_to_send becomes value_to_send. Parameter names are invisible to callers, so the call sites are unaffected. In FirstWidgetPromoActivity and SecondWidgetPromoActivity the redundant app_package alias for packageName and the url alias for refLink go away. The "== true" comparisons on getBoolean drop out as well, which is equivalent for a primitive boolean. The SharedPreferences keys stay built from the same prefixes and the same package string, so stored state keeps matching.

There is no new logic to test. The useful check is a regression one: load a lock-screen theme whose XML uses the "butttonTextureOn" and "butttonTextureOff" attributes plus a non-zero "textShift". Then confirm that the cancel button gets both textures and that the title and button text are offset by textShift times their text size, the same as before. A build of the whole project will also confirm that no stale references to the old field names are left.